The public static field in `Main` that holds the bitmap bytes taken from the caller's intent is named just `b`. It is read and written in three places that build the intent for `SettingActivity`, and a one-letter name makes that logic hard to follow and easy to confuse with a local variable. Give the field a descriptive name that says it holds bitmap bytes. The behaviour must stay exactly the same: the same extras are sent, and the value is still reused across calls in the same way.

`Main` keeps two static fields, `b` and `iconId`, documented as static so that the bitmap and icon id read from an intent in one call are reused by later calls that do not reread them. Three code paths use them. Two of them reread the values only when the tag is "设置", and one does so when the tag equals the constant `SZ`. After that step, each path sets "isShow" to false when `b` is null or empty. Otherwise it puts "bitmap", "isShow" as true, and "iconId" on `intentSetting`. The only problem is readability: `b` says nothing about what it holds, and inside these blocks it looks like a throwaway local.

I will rename the field to `bitmapBytes`, which matches the "bitmap" extra key and its `byte[]` type. I am keeping it a static field and not turning it into a local or moving it somewhere else. The comment makes clear that the reuse across calls is intended, so changing its storage or lifetime would change behaviour, and this is meant to be a pure rename. For the same reason I will not merge the three near-identical blocks in this change, even though they invite it. That would be a separate refactor with its own risk.

The field is `public`, so other classes could reference `Main.b` directly. Before renaming I need to search the project for outside uses. Nothing else is expected to change, but that still needs a look, because a missed reference would break the build. Inside this class, every read and write across the three paths must be updated together. I will leave `iconId` alone.

No logic changes, so a test should pin down the existing contract. With a null or zero-length bitmap extra, the settings intent gets "isShow" false and no "bitmap" or "iconId" extras. With a non-empty bitmap, all three extras are present and carry the same values. A second call whose tag does not trigger a reread should still send the bytes stored by the earlier call.